The alerts provider builds its main-thread handler through a shared helper, which ties this class to code outside it for something the Android framework already offers. It should get a main-looper handler on its own, keeping the same behaviour of posting work to the UI thread.

Right now `AlertsProvider` lazily sets `main` from `mainHandler()`, a helper defined somewhere else in the project. Probably it just wraps `Handler(Looper.getMainLooper())`, but I still need to check that it does nothing extra, such as caching one shared instance or using a custom callback. Anything posted through `main`, for example delivery of `dataChange` updates, depends on this handler being bound to the main looper. I want the class to build that handler itself, using only framework types, so its dependency is plain.

I keep the lazy delegate, so the handler is still created on first access and from any thread, since `getMainLooper` works off the UI thread. I only need to import `Looper`. If nothing else calls `mainHandler()` afterward, it can probably be removed, but callers need checking first. A test should confirm that `main.looper` is the main looper and that posted callbacks run on it.